The alarm row binding, and the other binding base classes that extend ViewDataBinding, do not compile against the data binding library's base class. The superclass constructor receives its arguments in the wrong order, and required methods are not implemented. They should build and construct correctly, keeping their declared observable-field counts.

Today AlarmItemBinding2's constructor calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields, so the compiler rejects the call. The class is also abstract but lacks setVariable and invalidateAll. The sibling bases have the same constructor problem: BindingBase, BaseDataBinding, TitleBarBinding, RecyclerListBinding, RatingBaseBinding, AodApplyBinding and others. I fix them together so the build gets through. ContainerBaseBinding passes 1 rather than 0, and it must keep that count after the reorder.

I will reorder the arguments instead of adding a different constructor, so each count stays exactly as declared. None of these rows set variables through BR ids; the alarm row receives its state through its setters. So setVariable can report false for every id. invalidateAll can simply request a rebind. Generated subclasses may already override these methods, and that still needs a look. A test should construct a row with its views and check that the fields are assigned in order. It should also check that setVariable returns false for any id.